On the recharge screen, picking a different service in the service spinner only rebuilds the operator and type lists. The number field's hint, the visible sections and the limits stay those of the service the screen opened with. Switching service should leave the screen correctly configured for the newly chosen service.

Right now the onItemSelected handler on spinSrv sets id_srv to the chosen srv_id entry and then rebuilds the operator and type arrays, because init_operator filters on id_srv. The per-service setup of fields, hints and limits happens in onCreate from id_srv, though, so it never runs again after a switch. I could try to pull that setup into a method and call it from the listener. That means untangling onCreate, which is probably risky. The simpler route is to restart Recharge with the new id_srv and the current id_opt in the extras bundle, using FLAG_ACTIVITY_CLEAR_TOP. I'll only do it when the selected id differs from id_srv. Otherwise the initial spinner callback for the current service would relaunch the screen forever.

In the test, I open the screen on a service where the change is visible and select index 1. The existing checks on the lists and ids stay. I then capture the next started intent and assert that its id_srv is 2. I build that activity and check the "Mobile Number" hint, that lnrDes and lnrMain are GONE, and that the reopened screen starts nothing further.